The CA handler dispatches sign, activation and certificate results on bare numbers 11, 12 and 13. These silently duplicate message codes defined privately in MyCAInterface. The two can drift apart, and a reader cannot tell what each case means. The handler should use one shared definition of these codes.

Right now CaHandler.handleMessage switches on literal 11, 12 and 13 to route a SignetResult to listener.onSignResult, onActivationResult or onCertificateResult. MyCAInterface already names those values MSG_SIGN, MSG_ACTIVATE and MSG_ISSUE, but they are private, so the handler can't reference them and repeats the numbers instead. If anyone renumbers the constants in MyCAInterface, the handler keeps matching the old values and results get dropped or misrouted without any compile error.

I'll relax the constants to package-private, not public, which is enough for the handler in the same package without widening the API. Then I'll switch the three cases to MyCAInterface.MSG_SIGN, MSG_ACTIVATE and MSG_ISSUE. The values stay 11, 12 and 13, so behavior doesn't change. I'm leaving the other case that stores msg.obj into caInterface.result alone. A test should send each of the three codes and check that the matching listener callback fires with the person, the provider and the result.